The static counter in TvnProcedure has a cryptic name, `fyv`, which says nothing about its purpose. Readers must lean on the comment to learn that it counts MISKA smelting results. Give it a descriptive name so the logic is clear, with behaviour left exactly as it is.

TvnProcedure keeps a static double named `fyv`. Each time `execute` runs and the smelting result for the given itemstack is a MISKA, `fyv` goes up by one. Once it reaches 3 or more and the entity is a Player, the counter resets to 0 and the player gets a KOSTRIULIA through `giveItemToPlayer`. The name `fyv` is unclear and carries none of this meaning. Only the comment above the field explains it, so I want a name that says what the field counts: `miskaResults`.

This is a pure rename inside one class. The field is private, so nothing outside the class should reference it. The type stays double, the threshold comparison `3 <= ...` stays, and the reset stays inside the Player branch. That means a non-player entity can still push the count past 3 without resetting it, and I leave that exactly as is. Changing the type to int or tightening the logic would be a separate change. No new test is needed beyond confirming that the code compiles and that the third MISKA result still hands out one KOSTRIULIA.